The request helpers in the Server class are hard to read. The callback parameter of getData is named phrHttpRequestCallBack, which is an unclear name, and its javadoc repeats it. dealHashMapData builds a URL query string in a variable called json and reads values into a misspelled vlue. Clearer names should make the code say what it does, and behaviour must stay exactly the same.

Right now getData takes a callback named phrHttpRequestCallBack, stores it in mCallBack, and builds the URL from IpConfig.Url_head, func, the result of dealHashMapData, and a fixed "requestType=appuser&token=" suffix. The meaning of the "phr" prefix is unclear, so the plain name callBack reads better. The @param tag has to change with it. dealHashMapData walks the map keys and appends key, "=", value and "&" for each pair into a string called json. Nothing in that string is JSON, though. It is a query string, so query fits. The misspelled vlue becomes value. Both branches prefix the result with "?", and a null map gives just "?". The comments already say so, and none of that should change.

This is a pure rename of parameters and locals. The method signatures, the visibility of the static dealHashMapData and the call to getHttpDate stay the same, so callers elsewhere should need no change. Parameter names are not part of the Java call contract. I am leaving the two identical branches and the string concatenation alone so I don't change behaviour in passing. A test should pin the output. A null map should give "?". A one-entry map such as id=5 should give "?id=5&". The full getData URL should still end with "requestType=appuser&token=" followed by the stored token.